The shared base activity has dropped its separate success and failure toast calls and its old toast field in favour of one neutral toast and a differently named status-bar helper. The discuss-prefecture screen still uses the old calls and field everywhere: network errors, moderator actions, follow/unfollow, award failures and the upgrade notice. It needs to move to the current base API so it builds and behaves like the other screens. The user-visible text of every message must stay the same, and the dark status-bar icons must be kept.

Right now this activity builds a CommonToast into mBaseToast in its init code. It then calls mBaseToast.showFailed or mBaseToast.showSuccess at about a dozen places: the network-unavailable checks in the manager menu clicks, the two login-gated click handlers and itemClick, showPostDetails, opSuccess and opFailed, the follow result, showErrorView and the upgrade-notice branch. One award-failure path calls showBaseFailedToast instead. The status bar is set through setStatusBarFontIconDark in renderStatusBar and again in the small setStatusBarFontColor wrapper. All of these names belong to the older base activity API, which the sibling activities are also leaving.

The need comes from that base class. It now exposes a field named toast and a single showToast path, so success and failure are no longer told apart, and the status-bar helper is now setStatusBarDark. The rest of the project is moving over in the same step. CarNearbyStateDetailActivity, EditRichActivity and DiscussDetailActivity all assign toast = new CommonToast(...) and call showToast, and that is the pattern I will follow here. I will keep building the CommonToast in the activity and only assign it to toast, because the base helpers probably read that field. Leaving mBaseToast in place and adding a second instance would just split state. I could also keep a local showFailed/showSuccess wrapper to save edits, but that would bring back the very distinction the base class just dropped, so I won't.

For resource messages, DiscussDetailActivity passes R.string.network_error straight to showToast, while the other two activities use showToastRes for the same id. I will use showToast with the resource id here, as DiscussDetailActivity does. I still need to check that the base class really has an int overload of showToast. If it only takes a String, these calls will not compile, and I will switch them to showToastRes.

A few details need care. opFailed has a String parameter named toast, and it now hides the inherited toast field inside that method. showToast(toast) there passes the server message, which is what I want, and the empty-string fallback to "操作失败，请重试" stays as it is. The award path keeps its LocalTextUtil.isEmpty fallback to "领奖失败". The follow handler still reads mAttationBtn's label before it is flipped, so the success text matches the action that just finished. mAwardToast and LoadingProDialog are a separate matter and stay as they are. The result is that success messages such as "操作成功" no longer get their own success look. That is what the base class now intends, not something to work around here.

Besides this file, any other caller of mBaseToast, showBaseFailedToast, showBaseSuccessToast or setStatusBarFontIconDark has to move too, or the build breaks once the base class drops them. I should search the whole project and not trust the handful of activities I have already looked at. renderStatusBar passes true, and setStatusBarFontColor forwards its flag unchanged, so the status-bar behaviour carries over as it was.

A test should pin down these points. With the network off, a manager-menu action or list item click shows the network_error text. opSuccess shows "操作成功". opFailed with "" shows the retry fallback, and with a non-empty message it shows that exact message. A null award shows "领奖失败" when the server message is empty. Following shows "关注后推送相关精选帖子" and unfollowing shows "已取消关注". renderStatusBar requests dark status-bar icons.